The latest-themes list sometimes stays empty after the background load has finished. This happens when the view is still attaching to the window at the moment the load completes. The loaded themes should always reach the list and its adapter on the main thread, whatever the view's attach state.

Right now invokeSuspend runs ThemeLatestView.loadLatestThemes on a worker and then hands the UI update to this.view.post. That update clears themeList, adds the loaded themes and touches the adapter if it is not null. View.post depends on the view's attach state. If the worker calls it while the view is attaching, the runnable can be dropped, so the list never fills. Posting to a Handler on Looper.getMainLooper() does not depend on the view at all. The runnable still runs on the main thread, so the adapter null check and the list mutation behave as before.

The wallpaper coroutines hit the same pattern, so they get the same switch and the same comment, with "feed" in place of "view" in LoadWallpapers. One edge case: the runnable can now run after the view is detached. The existing adapter null check probably covers that, but it still needs a look. A test should finish the load while the view is mid-attach and assert that themeList holds the loaded themes.